ResTopHeaderVH lets callers read the header's height, but it gives no way to get the header view itself. Callers that need to measure or animate against the top header need a lazily resolved reference to that view, exposed on the holder like the existing height.

Today ResTopHeaderVH exposes only headerHeight. It is a lazy property backed by DispatchingFunction0(this, 11), and its companion's provideValue returns itemView.height. Nothing hands out the view itself. Since the header is simply the holder's own itemView, I can add a companion accessor, getHeaderView, that returns vh.itemView. I can then expose it as a lazy headerView property. The property goes through GenericPopupFunction with this holder and the selector 11, following the pattern other views in this change use, such as PancakeView and ZTextSnippetType9.

The selector number only means something to that dispatcher. So I still need to check that GenericPopupFunction maps 11 with a ResTopHeaderVH receiver to getHeaderView. 11 also appears in DispatchingFunction0 here, but that is a different dispatcher, so the two should not clash. The headerView type stays Any? to match headerHeight. A test should check that headerView is the same instance as itemView, and that headerHeight still reports itemView.height once the view is laid out.